Call sites reach shared helpers through `Injection.instance` and accessors with a trailing "2", such as `getStoreExecutor2()`, `circleCrop2` and `rounded52`. The names are confusing and the indirection is noisy. Callers should use `Injection` directly with plain, clearly named members, and behaviour should stay the same.

ExploreStore sends every dispatch, subscribe and unsubscribe through `Injection.instance.getStoreExecutor2().submit { ... }`, so store work runs on a dedicated executor. That part is fine. The awkward part is the access path: a singleton instance plus a "2"-suffixed getter, repeated across many files. Because `Injection` is now an object reached directly as `Injection.storeExecutor`, I am switching ExploreStore to that in all three places. The submit blocks stay exactly as they are. I am not adding a local cached executor field. Keeping the lookup at the call site matches the other callers and keeps this a pure rename.

Other call sites move the same way: `circleCrop`, `rounded5`, `screenWidthDivide2`, `pictureDomain`. Java callers such as VipBadgeHelper have to go through `Injection.INSTANCE`. The new `storeExecutor` property must resolve to the same executor as before, so store actions stay serialized in the same order. A test could check that a dispatch followed by a subscribe still runs in submission order on that executor.